In the outpatient jobs test, the step that seeds the device token into shared preferences opens them with a bare literal 0 as the mode. This reads as a magic number and is easy to misread. It should state the private mode by name, so the test says what it means, with behaviour unchanged.

The test logs in the "hilang" user, creates a session, then writes "token-perangkat" under SharedPrefManager.TAG_TOKEN into the preferences named SharedPrefManager.SHARED_PREF_NAME. It opens them through getSharedPreferences with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and lint tools usually flag it. I'll pass Context.MODE_PRIVATE instead, which means adding an android.content.Context import. No other import covers it, since from android.content the file currently brings in only Intent and android.content.pm.PackageManager.

I could add a local constant, but the framework constant is the standard spelling and is probably what the production SharedPrefManager uses, so the test and the code under test would agree. Behaviour stays identical, so the test's assertions about the clinic list finding the account missing don't change. If other tests in the file also use literal modes, they deserve the same look, though I'm keeping this one narrow.